The mall map search test stops once results appear after typing "旗舰". It never checks that tapping a found store actually picks it. Tapping the store row, which sits over the stores' sheet, should close the search and leave the store's name "示例旗舰店" in the search box. Without that check, a broken selection path goes unnoticed.

Right now the test focuses the search box and sets "旗舰". It then waits until search_result_list exists and has more than zero children. That only proves something was rendered. The first row is probably the echo of the typed words, so the wait doesn't even prove a store was found. I raise the wait to more than one child so the store row exists.

Then I let the RecyclerView come to rest with AppDriver.atRest before touching it. A tap during layout or animation could miss. I read child 1's tv_mall_map_store_name and assert it says "示例旗舰店", so I know I'm tapping the right row and not the typed-words row. I tap it with AppDriver.tap rather than calling a click handler directly, because the point is that a real finger over the sheet reaches the row. After the tap I wait for the result list to disappear and assert the box text equals the store name. I need a TextView import for the cast.